The order search in the AI enable screen no longer builds, and its extension stays private, so other code cannot start a search. The device serial number now has to be read through the view model's accessor instead of the old field. The search must compile again, be reachable from other code in the module, and still send the current device's serial.

Right now `AiEnableFragment.searchOrders` is a private extension. It builds an `OrderSearchReq` using `listOf(viewModel.deviceSn)`, the type "ai-search-cash-receipt-no-person", the search text, and the start time in milliseconds, with 0 when the start time is missing. The request runs inside a flow that is switched to IO through `flowOn`. Across the module, the device fields are now read through `getDeviceSn()` and `getDeviceBean()`, so this file has to change with them. `filterRequestFlow` builds the same request and gets the same switch, and the fragment's own rule-type request does too. I should also give the extension `internal` visibility, so that the fragment and its listeners can trigger a search from other files in the module without copying the request-building code.

Only the visibility and the serial accessor change here. The request type string, the IO dispatch and the rule that failures throw instead of emitting all stay as they are. A test should check that the request carries exactly one serial, the one from `getDeviceSn()`, along with the given text, and that a null start time becomes 0.